The player tests each reach into the favourites databases and views on their own. PlayerActivityTest builds a DB_HelperFv and calls getAllPlaylistRows1() to check the saved online favourite. That couples the tests to helper internals and repeats logic. The tests should read favourites through the same shared test helpers the other list tests use.

Right now PlayerActivityTest checks the favourite toggle by constructing a DB_HelperFv on the activity and reading getAllPlaylistRows1(). It compares the first row's path with Database.QURANMP3AUDIO1[3], and after the second tap it expects the list to be empty. PlayerTest does the same against DB_Helper.getAllPlaylistRows(). It also has its own RecyclerView measure/layout code and its own ImageView and TextView casts. Every test that touches favourites or rows knows how each helper stores data, so a change to the storage layer breaks them in many places.

I'm pointing these assertions at the MenuListTest helpers: online(a) for the online favourites, and offline, row, icon and text in PlayerTest. The read logic then lives in one place. The assertions stay the same. The add_fav and un_fav icons must still flip, the first online favourite must still carry the path of QURANMP3AUDIO1[3], and the list must be empty after unfavouriting. One thing I should confirm is that online(a) returns rows in the same order and with the same getPath() as the old call.